Our Robolectric tests query the stub database by putting values straight into the SQL text, either as quoted literals or by concatenating strings such as titles and ids. That is fragile whenever a value holds a quote, and it is inconsistent across the suite. Every test query should pass its values as parameters.

In FunctionViewTest, the unread-badge test counts rows with a query that has ISREAD='0' and WGYID=1 written into the text. The other tests do the same thing more riskily. GreensPriceActivityTest puts a title taken from the list into a quoted literal, and NotificationActivityTest concatenates an id. A title containing an apostrophe would break the query. Some tests also skip the helpers entirely and open a raw Statement through StubServer.db().

My fix is to have row, db and an update helper sql in JobTest take trailing bind arguments, and to use ? placeholders everywhere. The shared helpers then own statement handling, and the tests no longer need the StubServer and Statement imports. I pass "0" as a string because the original literal was quoted, and 1 as an integer for WGYID, so the comparisons should match what they did before. The badge assertion itself does not change. A test should still show the badge text equal to the parameterised count.